In the overrides list, a row can turn up in mixed or lower case when it should be all caps. It happens when a holder that last showed a distance override, whose unit text is kept lower case, gets rebound to a different key. Each row should show the casing its own key calls for, whatever the holder displayed before.

Inside OverridesAdapter's bind method, the distance branch formats values like Math.round(fd) + " m" and then calls overrideHolder.text.setAllCaps(false) to keep the unit lower case. Nothing sets it back. The existing comment even admits that the flag is not reset when a holder is rebound for another key. The holder is marked non-recyclable with setIsRecyclable(false), yet onBindViewHolder can probably still run again on the same holder, so a later key inherits lower case. The fix is to call setAllCaps(true) on every bind, right after the itemView tag is set and before the switch on key. The distance branch then turns it off again only where it applies. I prefer this to adding setAllCaps(true) inside each case of the switch, because that spreads the default across every branch and a new key could easily miss it.

True here matches what the layout's comment says it sets. That should still be checked against the row layout so the default cannot drift from it. The old comment's note about no reset is stale after this and needs trimming. A test should bind a holder to the distance key, rebind it to another key, and check that getTransformationMethod reflects all caps again. It should also check that the distance row still shows lower case.